Download jobs have to run through the shared background-task framework. That framework is driven by a progress panel and reports a message, a detail line and a total. Right now the download job still uses the old hook and the old status, description and total-size calls. Because of this it does not plug into that base, and its text does not appear in the panel.

Today DownloadJob extends BackgroundTask but overrides download() and reports through setStatus("Evaluating...") and setDescription(task.getTitle()). Its cancel wait also reads getDescription() for the timeout log. The BackgroundTask base it now sits on declares an abstract execute(), which run() calls inside a try/finally that calls finish(). The base exposes setMessage/getMessage for the headline and setDetail for the secondary line, and the progress panel's timer reads the message and detail from those getters, along with the minimum, total and progress. So I rename download() to execute() and map status to detail and description to message. That keeps the title as the headline in the panel, and getMessage() still gives the title in the cancel-timeout log. I am not adding shims for the old names, because the base should have one vocabulary.

TempFileDownloadListener needs the same mapping, with setTotalSize becoming setTotal. Any other subclass or caller of the old names probably needs the same check too. A test should check that running the job calls the listener chain, that getMessage() returns the task title, that the detail starts as "Evaluating...", and that finish() notifies the waiting thread.